The organization jobs test suite leaves several store-manager screens unexercised. Nothing currently checks that tapping a staff member in the work-circle ranking opens that person's day, or that the new-developments feed opens. Nothing checks that a comment can be posted under an arrival in the work circle. Nothing checks that the customer file leads on to the diagnosis, the tags and the old-system archive. I want end-to-end tests covering these flows. Each test should confirm the right screen appears with the served data and that the backend request carries the expected identifiers, so regressions in these paths get caught.

The OrganizationJobsTest class already drives whole flows through the app with a scripted backend. It logs in with loggedIn, stubs endpoints with app.answer, launches MainActivity, taps views by id or visible text, and waits with app.until. It then checks the outgoing request with assertFields, using either app.request or legacyCall. The last test in the file saves an area and checks the area_set call. I am adding new tests after it in the same style, without touching any production code.

The first gap is the work circle reached through btv_gzq. The ranking is fed by employeeCenter/statistics/queryWork. I serve one row for 刘主任 with role 1 and doctorId d1. Tapping that name should land on DirectorDetailsActivity. I wait until it shows 12800, the totalPaidAmount from the queryWorkTotal stub. Then I assert that the todayWork request carries role 1 and userId d1. The doctorId is what tells apart "the right person's day" from "some day", so that is the value to pin. After going back, ivNewDevelopments should open NewDevelopmentsActivity. The screen should render the searchAffairsList row as "评论了顾客张小花：记得复诊". That request should carry receiverId u7, the logged-in user, and the own store's institutionId.

The second test is about commenting under an arrival. oneArrival(OWN_STORE) probably yields an arrival with id ar1 and patient p1, since other tests already rely on it. I should confirm that against the helper before hard-coding "ar1" and "p1". The comment button may sit below the first screenful, so inside the until predicate I call scrollList on mWorkRecyclerComment before checking for "评论". Waiting on the text alone would flake on small screens. After typing into edit_input and tapping 发送, I wait for two things. The addComment request must exist, and the list must show "王经理：记得下周复诊". The displayed name comes from the stubbed response, not from the outgoing request. I assert arrivalId, commentContent, customerName, patientId and institutionId in the request. customerName 王经理 probably comes from the login fixture, which is another thing to check.

The third test opens the customer file via openCustomerFile(1). It waits for the masked name 张*花, so I know the file loaded before tapping anything. iv_baseinfo should reach PatientBaseInfoActivity and show 额头. That text is nested inside the diagnosis stub's m_arr/s_arr, so seeing it proves the nested parse, not just the screen opening. The legacy diagnosis_info call should carry patient_id p1. The tag entry point seems hidden behind a toggle, so I tap iv_hidden first and then iv_tag. The tag screen should be PatientTagActivity showing 开朗. Lastly, "旧系统档案" should open PatientDetailsOldActivity showing "职业：学生", built from career_name. The getOldCustomerFile request should carry patientId p1 and the own store.

The imports gain DirectorDetailsActivity, NewDevelopmentsActivity, PatientBaseInfoActivity, PatientDetailsOldActivity and PatientTagActivity. No helper is new. scrollList, customerFile, legacyCall, oneArrival and openCustomerFile are assumed to exist already from earlier tests, and I should verify their signatures.

One edge case: the new-developments stub uses status 0 and commentFlag 0. I should confirm the adapter renders the "评论了顾客…" phrasing for that combination and not some other label. If it does not, the wait will time out and point at the wrong cause.